PullToRefreshListView2 has duplicate alias methods that all do the same thing: setLabels and setRefreshLabels both forward to setPullLabels, and setLabelColor forwards to setTextColor. The widget should have one clear name for each operation. CBlockChooseStockFeature, which uses the widget, must keep showing the same pull labels and text colour.

In PullToRefreshListView2, setLabels and setRefreshLabels do nothing but call setPullLabels, and setLabelColor only calls setTextColor. CBlockChooseStockFeature uses the aliases in two places. When it builds refreshListView, it calls setLabelColor(AppConfig.textColor) and then setLabels with the header and footer pull strings. In the refresh-complete path, after onRefreshComplete, it calls setLabels again.

Once the aliases are dropped from the widget, these calls have to move to the names that remain. setLabels becomes setPullLabels with the same two arguments, and setLabelColor becomes setTextColor. Because the aliases only forwarded, behaviour does not change, and this avoids adding new wrappers. setRefreshLabels probably has callers in other files, and those need a look too. A compile of the project will find any remaining callers. A test should check two things. After construction, the header and footer pull text should equal pull_to_refresh_pull_headerlabel1 and pull_to_refresh_pull_footerlabel1. The label colour should equal AppConfig.textColor. The pull text should still hold the same strings after a refresh completes.